In the scan-out remove dialog there are two sections of problem linen: unregistered tags and linen already in another transaction. Clearing either section currently turns the submit button blue and enables it, even when the other section still lists items. A user can then submit a count that still contains linen that should have been removed. The submit button should become enabled and blue only after both sections are cleared. If one section had nothing to clear in the first place, clearing the other should be enough.

Right now, when the user removes the linen in the other-transaction section, RefreshAfterRemoveTranListener hides remove_linen_in_other_tran_section. It then unconditionally calls setEnabled(true) on the button and gives it the bg_blue background. It does this in each of its three DashboardFragment.getPosToggle branches. RefreshAfterRemoveListener does the same thing for remove_un_register_section. Whichever section is cleared first unlocks submission, so the other section never blocks it. The cause is that each listener only knows about its own section.

The simplest check needs no new state. The dialog already holds both CardViews, and a section that has been cleared is set to View.GONE. So in each branch, after hiding its own section, this listener looks up remove_un_register_section. It enables and colours the button only if that section is GONE too. The other listener gets the mirror-image check on the in-transaction section. Setting otherButton to bg_button_pressed stays unconditional. An alternative would be a shared counter passed to both listeners. Reading visibility avoids that, as long as the dialog setup reliably sets an empty section to GONE. That setup probably lives in the view model and still needs a look, including what state the button starts in.

ScanOutBoardViewModel has its own remove paths that enable submitInCountButton directly. Those need the equivalent guard: the soilTranRemoved/soilRemoved flags and their stain counterparts, or an empty matching list in mData. A test should remove one section while the other still has items and check that the button stays disabled. It should then remove both in either order, and also cover the case where only one section ever had items.